In the merchant selection screen, pressing OK closes the screen immediately, before the server has confirmed the registration. When registration fails, the failure message appears on a screen that is already gone. The screen should close only after registration succeeds.

Right now the R.id.ok case calls Representation with the selected item's idx and then calls finish() straight away. Representation sends an asynchronous request. In its success branch it sets Allinfo.service_type and Allinfo.merchant_fk and posts the "merchant_fk_stat" MessageEvent. In the else branch it shows the "등록에 실패했습니다 다시 시도해주세요." toast. Because the activity finishes before the response comes back, the user never gets a chance to retry, and the toast shows for a finished activity.

I'll remove finish() from the click handler and call it in the success branch, right after the EventBus post. That way subscribers get the event before the screen closes, and on failure the user stays on the list and can pick again. The other branches and any error paths in Representation should probably be checked to make sure they also leave the screen open. A test should check two things. On a failed response, the activity is still open and the toast is shown. On success, the event is posted and the activity finishes.